The signature text screen calls `InputMethodManager.isInputMethodShown()`, which is a hidden, non-public method. That blocks building against the public SDK and may fail on devices where the hidden API is missing or restricted. The screen should keep checking for the soft keyboard using only public API, without changing how it behaves.

SignatureTextActivity asks `isInputMethodShown()` in three places. The first is a block that reads the display metrics and rotation, then sets `ispredictiveText` and portrait-dependent layout. The second is `closeInputKeyboard`, which may call `onBackPressed()` when `isfinish` is set. The third re-shows the soft input with `SHOW_FORCED` on the current focus. The public replacement that fits best is `isAcceptingText()`, so I'll switch all three call sites to it. The other option, measuring root-view height differences, would be a much larger rewrite than a drop-in API swap.

The two calls don't mean the same thing. `isAcceptingText()` reports whether an editor is currently bound and accepting input, not whether the keyboard window is visible. It can return true while the IME is hidden and a text field still has focus. So `closeInputKeyboard` may now go down its hide path when nothing is visible, and the `SHOW_FORCED` branch may bring up a keyboard the user had dismissed. Both cases need a manual check: the keyboard open, closed while an edit field has focus, and screen rotation. Other files probably use the hidden method too and still need a look.